Several parameters in the main activity have names that hide what they hold. onCreate takes a generic "paramBundle", onLoginSuccess calls its user-info argument "obj", and onPayError names its second argument "success" even though it carries the error code from a failed payment. A reader can easily take that second argument for a success flag. The names should say what each value is, so that the login and payment callbacks can be maintained without misreading them. Behaviour must not change at all. The events sent to the game must keep exactly the same keys and values.

I'm looking at three methods in MainActivity. onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. onLoginSuccess receives a JuHeUserInfo called obj and copies its getters into a JSONObject with the keys code, channel_id, channel, channel_uid, channel_extexds, userid, nickname, username and token. onPayError(String msg, String success) puts "success" into the event only when that argument is non-null, and "msg" only when msg is non-null. The comment already says that this "success" value is really the error code from onPayFailed. The code works. The trouble is only the names.

I'm renaming the arguments to savedInstanceState, userInfo and errorCode. savedInstanceState is the usual Android name. userInfo matches the type. errorCode states what onPayError actually receives. The code itself offers another fix: send the error under a key such as "errorCode" in the JSON. I'm deciding against that because the game side probably reads "success" on onPayError events, and changing the payload would break it. So the JSON key stays "success" and only the Java parameter changes. I'm also rewording the comment to say that the error code goes under "success", so the mismatch between key and argument is written down and nobody "fixes" it.

Edge cases stay the same. The null checks in onPayError keep skipping a key when its argument is null. In onLoginSuccess, a getter that returns null still drops its field, because Android's JSONObject.put removes the key when the value is null. "success" is still always "1" there. Parameter names are not part of Java's call signature, so callers such as the onPayFailed path need no edits, though a quick search for any reflective or by-name use is worth doing. I don't expect to find one.

A test should check that the payloads match before and after. onPayError with a non-null code should emit event "onPayError" with that code under "success". Passing nulls should leave those keys out. onLoginSuccess should keep emitting the same keys, with null fields dropped.